On tablets, the subscription confirmation screen for a savings account operation can crash when it is rebuilt and the server response is no longer there. This happens, for example, on a later resume after the error messages have already been shown. The screen should still render in that case. The start date should fall back to today's date, and the interest rate and operation number should be left empty instead of crashing. The existing behaviour of hiding the history and proof entries when there were errors should be kept.

Right now the view-filling method calls ErrorHandler.showPendingMessages for TRANSFER_STEP3_TAG and only takes the success/pending branch when hasErrors is false. After that branch it always fills the start date, interest rate and LogId straight from response. That assumes response is never null. It probably is null when the fragment resumes after errors were consumed on an earlier pass. The pending messages are gone by then, so hasErrors is false and the code goes into the status branch and dereferences null. The unconditional field setters below it fail the same way.

I'll guard both places instead of restoring the response object. The status branch gets run only when response is non-null and there are no errors. That treats a missing response the same as an earlier error: the layout's image and text stay as they are, and I expect the history and proof entries stay hidden as the comment describes. I'll reword the comment to say errors can come "now or on an earlier resume". For the field setters, a null response takes the same path the start date already uses when getStartDate is null, which is today's date. The interest rate and LogId get an empty string. I don't want to print "null%" or pass null into formatNumberToDisplay.

Other response uses in this method, such as the term and interest account lines, still need a look to confirm they don't dereference response too. A test should build the fragment with a null response and no pending messages and check that it inflates without throwing. It should also check that today's date shows in startDateValueTv and that rateValueTv and operationNumberValueTv are empty, and that a non-null response still fills all three fields.